The login-start success callback has a shape that doesn't match how callers use it. It carries an unused type parameter, and it hands back a nullable token and an integer flag where callers expect a non-null token and a boolean shelf flag. It also references a type token that doesn't match the other login-start code. These should line up so callers compile cleanly and get consistent types.

Right now UserRemoteLoginStartSuccessCallback declares a generic T that nothing in the class uses. Its onSuccess is typed as (String?, Int) -> Unit. It parses the response with UserRemoteLoginStartSuccessTypeToken, and the result is cast to ResponseBody<UserRemoteLoginStart.Data>. The hash-password login callback is moving to a non-null Boolean for has_books_in_shelf, and SearchMyCloudSuccessCallback is also dropping its unused T. So I'm aligning this callback with them: I'll remove T, type onSuccess as (String, Boolean) -> Unit, and switch parsing to UserRemoteLoginStartTypeToken. That token probably describes the same ResponseBody<UserRemoteLoginStart.Data> shape, but I need to confirm it exists and matches.

The rest of onSuccess now has to produce a String and a Boolean. It has to turn a possibly null token into a String, and the shelf value into a Boolean, whatever type the field currently has. Those conversions need a look, and so does how a missing token is handled. Every constructor call site has to drop the type argument and adapt its lambda. A test should feed sample JSON through the callback and check that the token and flag arrive as the expected non-null values, with missing or null fields covered too.